Other parts of the player need to hide or show an overlay layer, refresh it, and read the visibility tracker it may carry. The base overlay layer class offers none of this, so those callers cannot use any layer through the common type.

Today PlayerController is a plain FrameLayout with a constructor and createLayoutParams, which returns OverlayLayoutParams filling the player on both axes with false. Callers elsewhere, such as the runnable dispatcher that refreshes a layer by kind (kind 12), reach layers only through this base type. So the base type has to declare the operations itself. Putting them on each concrete layer would force casts at every call site. The related PlaybackController, AdController and PlayerView gain their calls in the same way.

I'm adding a public visibilityTracker field of type ViewStateTracker. It is null when the layer isn't tracking, so callers must null-check it. I'm also adding setHidden(boolean) and refresh(). For now their bodies throw UnsupportedOperationException instead of doing nothing, so a call fails loudly rather than passing silently. A test should check that createLayoutParams is unchanged, that visibilityTracker starts null, and that both new methods throw.